Many coroutine bodies begin their invokeSuspend by passing the incoming result to com.bumptech.glide.c_2.Y. That name is unclear and it is an odd dependency for plain Kotlin coroutine code. Each of these bodies should rethrow a failed result using Kotlin's standard result check, so the intent is readable and it stays consistent everywhere.

In PaymentStateCoroutine.invokeSuspend, the first statement after the COROUTINE_SUSPENDED local passes the incoming value to com.bumptech.glide.c_2.Y. After that it casts item to MoreMenuItem and its type to Additional, then hands the link to the deep-link navigator. The same call opens invokeSuspend in many other SuspendLambda classes. From where it sits, it is probably doing the job of the standard result check, which throws when the resumed value is a failure. The name does not say that, and it ties coroutine code to an image-loading package. I am replacing it with kotlin.ResultKt.throwOnFailure and adding the import. I am not writing a local helper, because the standard library function already states the intent.

Several bodies never suspend, so the call only guards their first resume. I still need to confirm that c_2.Y really matches throwOnFailure before relying on the swap. A test should check two things. A failure result passed to invokeSuspend should propagate its exception before the navigator is called. A normal value should still open the link and return Unit.INSTANCE.